The coupon-result handling in the riding price screen reads each intent extra twice and uses unclear local names such as couponIdWe, moneyRID and moneyr. Tidy it so each extra is read once, with clear names, while keeping the coupon id and discount text behaving as they do now.

When onActivityResult gets resultCode 9, the code reads "coupon_id" into couponIdWe, checks that it is non-empty, and then calls data.getStringExtra("coupon_id") a second time to set coupon_ids. The discount follows the same pattern: it reads "moneys" into moneyRID for the check, then reads it again into moneyr to build the "-￥" text. Reading twice is redundant, and the names do not say what the values are. I will read each extra once into couponId and discount and use those locals for both the emptiness check and the assignment or setText.

Behaviour has to stay identical. An empty or null coupon id still sets coupon_ids to "" and not null. A non-empty discount such as "5" still shows "-￥5", and an empty one clears couponDiscount. The existing comments already describe these cases. A test should return both extras empty and both non-empty, and check coupon_ids and the couponDiscount text each time. Nothing outside this block needs to change.